Every Compose layout node in the UI code (ScreenContent, BrowserScreen, CardLambda, the settings screens and others) is set up with the same emit sequence, and that sequence refers to the node's constructor and its setters through single-letter fields on E0.i_2 (b, c, d, e, f) and a companion field E0.j.a. Nobody can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without looking it up. The ask is for every one of these references, across all call sites, to be readable by name, with no change in behaviour.

At each node emit, the code reads the key hash from composer.P, takes the local map from composer.m(), and materializes the modifier with f0.m_2.d. It then calls E0.j.a.getClass(), reads the constructor from E0.i_2.b and opens the node with composer.U(). While composer.O is set it creates the node from that constructor, and otherwise it calls composer.d0(). After that it applies e, d, f and c through T.d_2.T, and through g1.c_2.m for the hash. The hash write only happens when inserting or when composer.G() differs from the hash. The behaviour is correct, but the field names say nothing. That matters most here because setHash is read once and then reused for the nested row, so the meaning of f has to be carried across blocks.

I'm renaming these on the declaring side and not just adding comments at each call site, because the same pattern appears in many places. From their roles the mapping is b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash, c to SetModifier, and the companion E0.j.a to INSTANCE. I'll confirm each one against the declaration in E0.i_2 before I rename it, since c and d in particular are easy to swap. Every caller has to change at the same time: this file, BrowserScreen, CardLambda, SettingsListContent (which imports j directly), SettingsPanelContent, SettingsScreen and probably more. If any caller still uses the old name, the build breaks. I'll search for E0.i_2. and j.a. across the project to find them all.

Nothing at runtime changes. The order of the setter calls, the insert-or-reuse branch, the condition on the hash, and the padding of 10 used for both row padding arguments all stay exactly as they are. The real check is that the whole project compiles with no old field names left. A UI snapshot test covering a column with a nested row, both on first composition and on recomposition, would confirm the layout and hash behaviour stay the same.